On the client detail screen, tapping the summary counters (checks, orders in the last 30 and 90 days, pending deliveries, pending payments) or their titles does nothing. On a contact row, tapping the cell phone or landline number does not start the send or call action. Both taps should work, so users can act directly from the client's summary and contacts.

The activity wires click listeners with setListenerIfExists for the FAB and the info icon and button, but never for the counter views or their title labels. So a tap on mTxtChecks, mTxtOrders30Days and the others reaches nothing. I'll loop over the ten counter and title views and register the activity for each with the same helper, so a view missing from a layout is skipped. The onClick handler still needs a look to confirm it has a case for each of these ids, and that a title goes to the same destination as its counter.

The contact adapter callback switches on R.id.linear_celular and R.id.linear_fijo, then casts v to TextView to read the number. The casts suggest the view the adapter reports is the text itself, so those cases probably never match. Switching on R.id.txtCelular and R.id.txtTelFijo lines the ids up with the casts. The imgPhone case and the default row tap stay as they are. Tests should check that tapping each counter and its title starts the expected screen. They should also check that tapping the cell number opens the bottom sheet and the landline number goes through checkCallPhonePermission.